The inspection form test for the simple form (model 002) only checks that its more menu opens the photo folders, refuses an incomplete save and keeps a draft. Nothing covers the successful path: a fully answered simple form with its trade code chosen through the search, its inspection address picked and a photo for every required kind, then saved. The test should walk through that path and confirm the stored record is marked as saved and carries the chosen trade's name. Without it, a regression in saving the simple form could go unnoticed.

The test for form 002 currently opens the saved inspection in the simple detail fragment. It checks that the photo summary reads "有8类必选项" across 9 kinds. It taps 保存 and waits for the refusal toast "请填写所有必填项和影像". Then it taps 暂存 and confirms the stored draft has a form whose riskDcodeList holds 9 entries. It stops there. The reason a save is refused (missing answers and photos) is exercised, but the way out of that state never is.

I want to extend the same test rather than add a new one, because the draft state it already builds is the natural starting point. After the draft I answer every question with the shared answerAll helper. I pick the trade code through pickTradeCode on the end icon of "国民经济代码". I pick the place through pickAddress on "巡检地址"; that needs the host activity, so openForm's first result can no longer be discarded. For photos I open 影像上传 from the more menu and find the ImageFolderListFragmentDialog in the form's child fragment manager. I wait for its view, then walk the recycler's rows. Each row whose image_num starts with "(必选)" gets its title read, and that title is photographed. Reading the required kinds from the sheet itself, rather than hard-coding eight titles, keeps the test honest if the model's kinds change. Then I dismiss the sheet and save again.

The address pick relies on location, so the test first calls allowLocation. It also resets StandInPlaces so a place left by an earlier test cannot leak in. I probably also need to import rows from the shared test utilities, along with the risk_report helpers answerAll, photograph and pickTradeCode. Whether pickTradeCode already exists there, or needs writing, still needs a look.

The test should pin two things. The first is that the save really lands: underwriteFlag in the stored main object becomes "3". The second is that the trade found through the search is what gets stored: businessSourceCName equals "棉纺纱加工". Waiting on the flag instead of a toast ties the check to the stored record, not to the UI. The test name and doc comment should grow to describe the saving path too.